The analysis screen's summaries depend on a `trendsUseCases` object inside `AnalysisWorkflow` that the workflow never assigns itself. It waits for the DI root to build and set it. Every other dependency of the workflow comes from its component when it is injected, so this one is easy to leave unassigned. If nothing sets it, the first access to the lateinit property fails. The workflow should assemble its summary loaders from its own component, the same way it gets its other dependencies, so that analysis works wherever the workflow is injected.

Today the injection method pulls `res`, `tracker` and `accountsRepository` from the component's providers. `trendsUseCases` is a lateinit whose doc comment says the DI root sets it. The workflow therefore depends on an outside caller to finish its setup. One option is to keep that arrangement and make every root responsible for it, but that keeps the same gap open. I would rather build the object in the injection method from the component, because everything it needs is reachable there. The lateinit can stay, since it is now assigned in the same place as its siblings, and I only need to reword its comment.

To reach the category store, the API, the this-handler and the spending-goals use case, I have to treat the component as a `FeatureComponent` and cast the category storage to `CategoryStore`. Both casts fail at injection time if the component or the storage is of another type. That is an earlier and clearer failure than a late lateinit error, but I still need to check that every component passed in really implements `FeatureComponent`. The `CategoryTotalsLoader` takes its holders by position, so the kind/theme pairing needs care. Kind 8 pairs with theme 0 (excluded from the budget), kind 9 with theme 1 (expenses), and kind 10 with theme 2 (incomes). The first `AccountActionsUseCase` uses kind 10 for budget accounts and the second 11 for savings. I'll note this mapping in comments, since the numbers alone say little. Each of the two fetchers gets its own `GetTotalsAndCounts` over the same `api()`. The summary types the loader passes back probably also need to be public for this wiring to compile. That includes `CategoriesSummary` and a `SummaryFilter` constructor for a category id and a threshold.

A test should inject the workflow with a feature component and check that `trendsUseCases` is initialized. It should also check that each holder gets the intended theme, and that the budget and savings account use cases get kinds 10 and 11.